The mediator-binding branch of BindingFunction casts its captured objects to androidx.lifecycle types named L_2 and N_2. Those names are unclear and do not match the helper it calls, so the call cannot resolve. LiveData.combine now depends on this path, so it needs to bind and update correctly.

Today the branch that calls LiveDataUtilsKt.bindMediatorLiveDataSafeInLifecycle$lambda$3 casts primary, secondary and extra to L_2, N_2 and L_2. The Kotlin function that carries that JVM name, bindMediatorSource, takes a LiveData source, a MediatorLiveData mediator, a two-argument transform, another LiveData and the value. Its erased signature therefore expects LiveData, MediatorLiveData, Function2, LiveData and Object, and the unclear L_2 and N_2 types match none of these. I am switching the imports and casts to LiveData and MediatorLiveData. I could loosen the helper to take Object instead, but keeping typed casts makes a wrongly wired BindingFunction fail right at the cast rather than deeper inside the transform.

The value argument stays uncast, so nullable or any-typed emissions still reach the transform. The helper returns Unit?, and that result goes straight back from invoke. The other branch of BindingFunction, which feeds applyViewComponentState, is probably worth checking for the same kind of naming problem. A test should pin down two things. Setting the first source of combine updates the mediator with transform(newValue, other.value). A null first-source value also passes through without a ClassCastException.